In the sprite draw queue, the private static field that holds the sprite being drawn is called `factorySprite`. Nothing about it is a factory. Both draw paths fetch an existing sprite from SpriteCache, reset its rotation, scale and colour, and draw it. The comments beside it already talk about a "cached sprite". The name makes readers think a fresh sprite is built per draw, which hides the fact that the state is shared and reused. Please rename the field so it says what it holds. Rendering behaviour must stay exactly the same.

Today both `drawImage` and `drawObject` begin by assigning to the static field `factorySprite`. `drawImage` takes its value from `SpriteCache.getSprite(spriteId)` and `drawObject` from `SpriteCache.getSubSprite(key, sx, sy, sw, sh)`. `drawImage` then sets region and size, only when `sw` or `sh` is non-zero, and each method then sets rotation, scale, any flip adjustments, position, colour and alpha, and calls `draw(batch)`. The sprite object itself belongs to the cache. The field is only a handle to whatever the cache returned for this call.

The name and the comments disagree, and that is the problem. The comments already explain that the sub-sprite "is cached per key". They say the rotation and scale calls exist so a draw does not depend on "values from an earlier draw of the same cached sprite". So the reset-everything pattern is deliberate, and it matters because the object is reused. A name suggesting a freshly produced sprite undercuts exactly that reasoning. Someone could reasonably conclude the resets are redundant and remove them. I want the identifier to match what the comments describe, so I'll call it `cachedSprite`.

The code suggests a bigger alternative. The field is overwritten at the top of each method and only read within the same call, so it could become a local variable in each method. I'm not doing that here. The request is about naming, and turning it into a local changes the class's structure rather than just its vocabulary. The field is private, so only this class can touch it. Even so, I still need to check the rest of the file for other reads or writes before I could say converting it is harmless. Keeping it a static field with a new name is the smallest change that fixes the misleading name, and the local-variable question can be looked at separately.

The rename has to be complete. There is the declaration near `offsetX`, `offsetY`, `capacity` and `drawnCount`. Then every use in both draw methods has to change: the assignment, the region and size calls, the rotation and scale branches, every flip-mode case, position, the white colour reset, the tint colour, alpha, and the final draw. Because the field is private, nothing outside the class should need to change. I'll still search the rest of the file for any remaining `factorySprite` so that no stray reference is left to break the build.

There are no behavioural edge cases to handle. The sequence of calls on the sprite, their arguments and their order all stay the same. That includes the conditions on `sw`/`sh`, `r`, `sc`/`sc1`, `tintColor != -1` and `alpha != 255`. The cached object is still shared across calls exactly as before. Anything odd in the current flip handling or scaling stays as it is, because this change only touches the identifier.

For verification, the main thing is that the class compiles with no leftover references to the old name. Any existing rendering tests or visual checks should produce identical output. A useful test to pin down, if one doesn't exist, would draw the same sprite id twice: first with a rotation, scale, tint and reduced alpha, then with defaults. It would assert that the second draw comes out unrotated, unscaled, opaque white. That locks in the reset behaviour the comments describe, and it is the property the clearer name is meant to make obvious.